The OAuth 1.0 header builder works, but it is hard to read and maintain. URL parsing, query splitting, parameter sorting, the HMAC-SHA1 digest, Base64 output, the nonce's random source and the elapsed-time part of the nonce all go through small in-house helpers with unclear names and contracts. I want it rewritten on standard Java and well-known library routines so a reviewer can check the signing against the OAuth spec. The output must not change: same base string, same signature for the same inputs, and the same header layout and field order.

Today the builder wraps the URL in LazyFieldRecord and reads the query, scheme, host and path through getFooter, getKey, getHost and getSubtitle. It splits query and form pairs with StringSplitter, sorts them with ParamSorter and computes the HMAC by layering HmacStream, DiscardingSink and BufferedOutput before calling doFinal on the mac. It then round-trips the digest through ByteString and encodes it with Base64Utils. The nonce prefix comes from a nanosecond clock with a branch for a saturated start mark, and its random part comes from Environment.random. None of these names says what it does, so checking the signature steps against the spec means reading every helper.

I will switch to plain equivalents. java.net.URI gives getRawQuery, getScheme, getHost and getRawPath. I use the raw forms because the parameters and the base-string URL are percent-encoded later by UrlEncoder, and decoding first would change the signed bytes. Splitting becomes String.split with "&" and a limit of -1, then "=" with a limit of 2, so a value that contains "=" stays whole. The third argument of the old StringSplitter call is unclear, so I will test pair handling directly rather than assume it matched. Collections.sort with StringPairComparator.INSTANCE replaces ParamSorter.sort. The tuple fields are now read as first and second instead of key and value, so ImageSize has to expose those names; that still needs a look.

For the digest I could keep the stream stack, but Okio's HashingSink.hmacSha1 over Okio.blackhole() does the same job in one line. Its hash().base64() also removes the ByteString copy and Base64Utils. I could also call javax.crypto.Mac directly, but the code already writes the base string through a buffered sink, and the HashingSink keeps that shape. The order still matters: the buffered sink must be closed before hash() is read, or buffered bytes are left out of the digest. I will keep that comment, reworded to talk about reading the hash.

The nonce's random part moves to a private static SecureRandom, so the builder no longer depends on Environment. The elapsed prefix becomes TimeUnit.MILLISECONDS.toSeconds(SessionManager.nowMillis() - startTime), which drops the saturation branch. This only holds if SessionManager.startTime is in milliseconds on the same base as nowMillis. The old code measured it against a nanosecond clock, so I still need to check how startTime is set. A unit mismatch would only skew the nonce prefix, since the random suffix stays. The clock field becomes NanoClock.instance, and its getClass call stays, though nothing else here reads it. The header tail is built with plain StringBuilder.append calls in the same order, replacing StringAppender.appendAll. The other file moves UrlEncoder onto java.net.URLEncoder with UTF-8, so the encoding the signature relies on changes there as well.

Edge cases: a URL with no query makes getRawQuery return null, and the null check stays. URI.create throws on malformed input, which the outer catch of Throwable still absorbs as before. Because split uses -1, an empty pair such as one left by a trailing "&" now shows up as a one-element split and goes down the single-part branch. The inner catch still keeps pairs gathered before any failure. A URL with an explicit port or userinfo still builds its base string from scheme, host and raw path only, as the old getter set did.

Tests should pin a known-good signature: fix the credentials, method, URL with query, form body, timestamp and nonce, and compare the base string and the Base64 signature against precomputed values. Further cases should cover a null query, values containing "=", keys that sort out of insertion order, the null-token versus empty-token header forms, and the field order of the final header string.